MatchGroup and several other classes validate parameters and compare fields through a helper called Preconditions6, whose name is unclear. These calls should use the standard Kotlin runtime's null-check and equality intrinsics, so the code reads consistently and relies on a well-known dependency.

Right now the MatchGroup constructor calls Preconditions6.checkNotNullParameter on value and range, and equals compares both fields through Preconditions6.areEqual. The helper's name says nothing about what it is. The same pattern appears in CameraStateOpen, TextViewExtensionsKt, FileTreeWalk, StoreViewModel and KeyValueStore. I am pointing every call site at kotlin.jvm.internal.Intrinsics instead, since it offers the same two methods with the same shapes, and importing it in each file. Keeping a local wrapper would only keep the unclear name. Other files probably need the same edit, and whether Preconditions6 can go afterwards still needs a look.

Behaviour should not change. A null value or range must still fail in the constructor under the parameter name, because hashCode dereferences both fields without checks. equals must still be true only when both value and range are equal. A test should pin down that null rejection and equality for matching and mismatching ranges.